The flatbuffer read and write methods on the GraphQL model classes still carry the old names readFromFlatBuffer and writeToFlatBuffer. The project-wide convention is now initFromBuffer and flatten, and these classes should match it so callers and the shared interface line up.

In this friends-nearby feed unit item, readFromFlatBuffer fills hideableToken, nearbyContext and profile from their slots, starting at slot 0. writeToFlatBuffer creates the nested context and profile before it opens a table sized for four slots. The serialization logic is fine. Only the method names are out of step. The same pair is being renamed on GraphQLFriendsEdge, the friends connections, the geo rectangle, the feed unit items and the research poll unit, so this class has to follow. If it is left behind, it probably no longer satisfies the Flattenable contract, and callers that use the new names won't compile.

I'm only renaming. The bodies, slot indices and the table count stay exactly as they are. The Javadoc and inline comments still mention writeToFlatBuffer, and they should probably be updated to the new name for consistency. Any remaining direct callers elsewhere need checking. A round-trip test, flatten followed by initFromBuffer, should show all fields come back intact, with the hideable token in slot 0.